The armorial history card, which shows the posts a user gave titles (armorials) to in the home feed or as a profile activity, cannot show the items a card carries. Those items arrive as DataActReactionPost entries in the card's data. The history adapter, its row binding and its click callbacks only accept the separate HistoryAmorial profile type. The card should show the reaction-post items it receives directly, with the same row, checkbox and click behaviour as today, so the card renders without a parallel entity or a conversion step.

Today AmorialHistoryAdapter is typed entirely on HistoryAmorial. The constructor's list, the backing list and both checked and unchecked lists use it. So do addData, setData, the two getters, the row bound in onBindViewHolder through holder.mBinding.setData, and both CallBack methods, onClick and onCheckedChange. The generated ItemAmorialHistoryBinding declares its bindable mData as HistoryAmorial as well. Every path into and out of the adapter therefore speaks a type that the card data does not produce.

The armorial card reads its rows from card.data. It keeps only the BaseData items that are DataActReactionPost and collects them into a list of that type for the adapter. As long as the adapter wants HistoryAmorial, that list cannot be passed in. The mismatch is the whole problem: the row contents are already present, just under a different class.

The code already shows another route. The liked-posts card maps each DataActReactionPost through PostLiked.convertData into its own profile type, and I could add a similar converter into HistoryAmorial. I would rather not. It adds a second model to keep in step with the first. It also means the object handed to onCheckedChange and kept in mPostLikedListChecked would be a copy, not the item the card holds. Typing the adapter on DataActReactionPost keeps a single object per row from card to callback. The change is then purely a type swap. The checked-list partitioning, the load-more handling and the position logic stay as they are.

Several things have to move with the adapter. The binding's mData, setData and getData must take DataActReactionPost. The item_amorial_history layout expressions probably read fields or getters by name, so I need to confirm DataActReactionPost exposes everything the row binds. That includes isChecked(), which addDataToList, addData and setData all call. CardArmorialVH implements the CallBack anonymously, so its onClick and onCheckedChange signatures have to follow, or it stops compiling. Any other caller of the CallBack, the getters or setData still needs a look.

On edge cases, onBindViewHolder still returns early when the item at holder.getAdapterPosition() is null, so a placeholder row is skipped as before. addData calls removeLoadMore before appending and then rebuilds both lists from the whole backing list. setData and addData both call isChecked() on every entry, so a null left in the list would fail there, just as it would today. The load-more flow keeps the same shape, and I am not changing it.

A test should build the adapter from a list of DataActReactionPost with a mix of checked and unchecked items. It should assert that getPostLikedListChecked and getPostLikedListUnChecked split them by isChecked(). After addData and after setData, both lists should be rebuilt over the full backing list and not merely appended to. A binding test should confirm that a bound row receives the same DataActReactionPost instance through setData. A callback test should confirm that the instance passed to onClick or onCheckedChange is the one the card collected from card.data.